The server room logic does nothing when a room has no door contact sensor configured: the temperature checks are skipped entirely and the lights are never set. Rooms without a door sensor should be handled as if the door were closed. A contact sensor that is unreachable is currently treated as present, and should not be. When there is no switch, the lights are always forced on instead of following the normal on/off decision. Failures while refreshing the configuration are swallowed silently and should appear in the error log.

In `eseguiLogica`, each temperature sensor's handling sits inside a loop over `listaSensoreContatto`. When that list is empty, the loop body never runs, so a room without a door sensor gets no regulation at all. I want that case to behave like a closed door. The narrowest fix is to iterate once with a null sensor when the list is empty. That way the existing `controlloContatto` path decides the outcome, and I don't have to duplicate the whole temperature block. I still need to confirm that `controlloContatto(null)` reads as "door closed". It probably does, because `presenzaContatto(null)` returns false.

`presenzaContatto` itself is wrong as written. The condition is a non-empty name OR `getReachable() == false`, which means an unreachable sensor always counts as present, even one with an empty name. The intent is clearly a named AND reachable sensor, so I'm changing the condition to that. This affects every caller. An unreachable sensor will now fall through to whatever `controlloContatto` does for an absent sensor, and I should check that this matches the closed-door behaviour.

In the branch where there is no switch, `gestioneLuce` is always called with `true`, whatever has been decided. It should use the `accendiLuce` value the method already works with, keeping red above `tempMax` and blue otherwise. `refreshConf` catches every exception and discards it, so I'll log it through `Commands.scriviLogError` in the same format as the other errors. The test should turn light 2 off, delete the `contatto` rows from `zigbee_configurazioneDispositivo`, build a fresh sala, run `eseguiLogica`, and assert that the light is on again.